When the lucky-money request fails, whether from a network error or a malformed response, the popup shows no failure and keeps animating. The user gets no feedback. The popup should stop the animation and tell the user that getting the red packet failed and to try again later. Repeated requests should also not set up fresh networking resources every time.

Right now the Volley error listener in LuckPopManager has an empty body. The JSONException catch in the response handling only prints the stack trace. Either way the ObjectAnimator `oa` keeps running on `iv_gold`, and the message TextView never changes, so the popup looks stuck. I'll add one static helper that both paths call. It cancels `oa`, hides `iv_gold`, and sets `tv_message` to "获取红包失败,请稍后重试". Both failure paths need the same UI change, so a shared method is better than repeating it. The helper relies on `oa`, `iv_gold` and `view` being set when it runs. It probably has to run on the main thread, and Volley callbacks normally do.

Separately, every request calls Volley.newRequestQueue, which builds a new queue and its worker threads each time. I'll keep one static queue, created lazily from the application context, so holding it doesn't leak an Activity. A test should check that a failed request and unparsable JSON both stop the animation, hide the coin and show the message. It should also check that repeated requests reuse the same queue.